When two compared values have different runtime classes, the compare code is meant to warn "UNEXPECTED COMPARE CASE: same object value with different object class type" and stop treating them as comparable. That happens when one side's class, or one of its superclasses, implements the root compare type. Today the warning never fires, because the interface name is checked against a fixed string rather than against the real root class. The same mistake appears in many compare classes, not only the DB2 database config one. The check should actually detect this case.

In each of the four interface-scan blocks in Db2DatabaseConfigValueCompare, the code walks from sClass, takes getInterfaces() into supers, and compares each supers[i].getName() to the literal "rootClass.getName()". The quotation marks are the bug: the target is the text itself, and no interface is ever named that, so the branch never runs. As a result, the "UNEXPECTED COMPARE CASE" warning is never logged, ctd is never set to false, and the loop never breaks early. The comparison just carries on past the point where it was supposed to stop.

The fix is to compare against the name of the real root type. The variable in scope here appears to be rootCls, which I'll confirm in each method. So the condition becomes supers[i].getName().equals(rootCls.getName()). I'm keeping the name-to-name string comparison instead of moving to isAssignableFrom or comparing Class objects. That keeps the change small and leaves the rest of each block alone: the trace logging, the warning text, and setting ctd to false. The same literal appears in SqlServerModuleCompare, J2EEApplicationCompare, WebLogicJMSJDBCStoreCompare, CompositeCompare, SharePointServerCompare, ReceiveConnectorCompare, JVMCompare and probably others, so I'll fix every copy together. ReceiveConnectorCompare also has a comment saying the comparison is against the literal text. That comment would be wrong after the fix, so it goes too.

Behaviour will change: comparisons whose left and right classes differ but share the root interface will now log the warning and set ctd to false instead of continuing. Names are compared as strings, so two same-named classes from different class loaders would still match; that's acceptable here. A test should feed two values of different concrete classes that both implement the root interface. It should check that the warning fires and the scan stops. A second case should use a class that does not implement the root interface and check that the comparison goes on as before.